When the key-value store falls back to SharedPreferences, for example because MMKV fails to start, byte arrays do not come back intact. Bytes such as 0xff or 0x80 get corrupted on the way through. Any byte array saved this way should read back byte-for-byte the same as it was written.

On the SharedPreferences path, KvStore saves a ByteArray with String(value) and reads it back with toByteArray(). Both default to UTF-8, since Kotlin's String(ByteArray) and toByteArray() use Charsets.UTF_8 when no charset is given. Arbitrary binary is not valid UTF-8. Bytes like 0xff or a lone 0x80 decode to the replacement character, which re-encodes as several different bytes. So the array that comes back has a different length and different contents. Only data that is already valid UTF-8 survives.

The smallest fix keeps the data stored as a string and switches both directions to ISO_8859_1. That charset maps every byte 0–255 one-to-one onto a char and back, so the round trip is lossless. Base64 would also work, but it would change how values already stored are read. The read and write sides have to change together, or they stop agreeing.

The test should force the SharedPreferences fallback by setting `initialized` to false. It should write bytes such as 0xff, 0, 0x80 and 'a', then assert the array read back is equal.